The binding class for the trending card row has no static way to inflate the row_item_trending_card layout and get its binding back, so adapters cannot create it the usual way. Other binding classes in the package have the same gap. Add the standard three-argument inflate entry point to each.

Today RowItemTrendingCardBinding is an abstract ViewDataBinding subclass. It has view fields and the abstract setters setImageUrl and setFrameUrl, but nothing that builds an instance from a LayoutInflater. Callers have no typed way to get a binding for R.layout.row_item_trending_card. The other binding classes in this package have the same gap, so I'm filling it across all of them, including RowItemImageBinding, RowItemReelBinding and the dialog layouts.

I'm adding inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with the matching layout id and DataBindingUtil.getDefaultComponent(). I chose this over a hand-written lookup so the concrete impl class is resolved through the registered mapper. That still needs a look: the mapper must have an entry for row_item_trending_card, or inflation will fail. The file needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. A test should inflate with attachToRoot both false and true and check that a non-null binding comes back whose root is the inflated card.